Several Robolectric tests (the club home edit form, the article collection editor's cover, the help and feedback screenshot form) each carry their own near-identical copy of "open the album, pick a picture, crop it, hand the crop back". The copies have drifted: one of them arms the watch for the next started activity only after the album result is delivered, not before. New screens that take a cropped picture would need yet another copy. I want one shared way for a test to say "pick and crop a picture of this size through this opener", with the album or cropper failing to appear reported as a plain failure.

Today each test grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application and clears PictureSelectionConfig.listener. It clicks its opener and waits up to 10000 ms for the listener to appear. It writes a solid-colour PNG into the cache directory and wraps the path in a LocalMedia. It feeds that to listener.onResult, starts the cropper intent, and waits up to 15000 ms for the CropImageView to have a cropRect and stop loading. Then it clicks done, waits for the cropper to finish, and calls AppStart.returnResult. The help and feedback copy calls onResult before AppStart.nextStarted. That probably risks missing the cropper intent if it is started synchronously. The others call nextStarted first, which is the order I want to keep.

I'll put this in AppStart, next to settle, nextStarted, started, start and returnResult, which it already leans on. It will be a static pickCropped taking the caller activity, the opener view, a file name, and a width and height. It returns a boolean rather than asserting, so AppStart stays free of JUnit and each test wraps it in assertTrue. The album not opening, the cropper not showing, the crop not settling, or the cropper not finishing all return false. I'll also guard against started() returning null instead of handing null to start. Permissions go through caller.getApplication(), so there's no need for ApplicationProvider. The picture colour becomes a fixed green. The tests only care that a cropped image comes back, so the differing colours don't matter.

AppStart needs imports for Manifest, PictureSelectionConfig, LocalMedia and CropImageView. The three tests drop their local copies and the imports those used. They keep their own assertions about what happens after the crop is returned, such as the photo dialog closing or the cover being uploaded. Those assertions are the real check that the helper still drives each flow end to end, including the help form, where the call order changes.